Trip data travels under more than one type name. TripApi returns TravelTrip, while the planning UI state and its coroutines hold a TravelPlan. The trip the API hands back should flow straight into the planning state and the loaders, so every layer agrees on a single trip type, Travel, with no converting or mismatched signatures.

Right now TravelPlanningUiState keeps its travel field as a TravelPlan. Its Kotlin copy extension in this file defaults travel to this.travel and types it as TravelPlan?. NightsLoader and TravelSelectionCoroutine also hold a TravelPlan. The trip API meanwhile builds and returns TravelTrip. Because the two names describe the same trip, callers either convert between them or fail to type-check.

I am collapsing both names into Travel instead of adding a mapper, since a mapper would keep two parallel models in sync forever. In this file that means swapping the TravelPlan import for Travel, which is already imported, and changing the copy parameter's type. The other parameters and their defaults stay as they are. The Java-side constructor, copy, hashCode and the Companion reference in the static block need the same rename, and so do the two coroutines. Any leftover TravelPlan or TravelTrip users elsewhere still need a check. A test should pin that copy() with no arguments keeps the same Travel instance and that state holding a trip from getTrip compares equal.